The news list screen no longer fits the reworked news request layer. Results and item updates now arrive as a different item type through the screen's result interface. The request manager's calls for one-off lookups, subscriptions, batches and cancellation have been renamed. The provider-sources lookup is its own request. The screen still uses the old request and item types and the old call names, so it no longer builds. It should again load a provider's sources, subscribe, page, unsubscribe and open links, and keep its current behaviour.

Today the fragment works against the old request vocabulary. SourceCallback.requestSources builds a SourceRequest for the default provider's group and hands it to the connection's request manager with execute. buildRequest returns a SubscriptionRequest, resets offset to PAGE_SIZE, and subscribeSources passes it to subscribe and keeps the returned id. unsubscribe calls cancel with that id and clears query. The paging and refresh paths call submit. The SearchResult callbacks, onItemChanged and onItems, and the helper findItemIndex all take SearchItem. Opening the extra URLs of an alert goes through Navigator.openLink. buildBaseUrl reads AdSettings through getCore().getSettings().

The new layer pins down what the screen must accept. The SearchResult interface now declares showEmptyState(int), onItemChanged(TaggedJobConfig, boolean, int) and onItems(List<TaggedJobConfig>, int). The owner-facing listener in BaseRequest2.setOwner maps things directly. onUpdate goes to onItemChanged with the request's offset. A non-empty onBatch goes to onItems, and an empty batch goes to showEmptyState instead. So my overrides have to switch to TaggedJobConfig or they stop overriding anything. findItemIndex and the loop in onItems take the same type, because they receive those same objects. The sources lookup is now LookupRequest, built with the same ListCallback and using the same setGroup(NamedItemGroup) call, so requestSources barely changes beyond its type and the call that starts it.

For the subscription I take HybridRequest from buildRequest. It probably builds on BaseRequest2, since the fragment still calls setOffset and the paging code still calls setFromTime and setLastUpdate. I still need to check that HybridRequest really has every setter buildRequest uses. I could keep the old names and add adapters in the request manager, but the layer was reorganised on purpose. Shims would keep two vocabularies alive and hide which path the screen actually uses. So I follow the renames as they are: startRequest for the lookup, submit for the subscription, cancelRequest for unsubscribing, and submitBatch for paging and refresh. I still need to confirm each one's signature and return value. In particular, submit must still return the id that unsubscribe later cancels.

There are edge cases around ids and empty results. NewsClient.subscribe returns 0 while the connection is offline. If the manager's submit goes through it, subscriptionId can be 0, and a later cancelRequest should then do nothing harmful. NewsClient.cancel only acts when the id has a stream mapping, which is probably enough, but I should check the manager's own cancelRequest. On a send error NewsClient still delivers an empty batch followed by onComplete. Through BaseRequest2 that becomes showEmptyState rather than onItems with an empty list. The screen should handle that and not keep stale items by mistake. findItemIndex keeps its rule: ids compare case-insensitively after the '@' suffix is dropped, and a miss returns -1.

Two small things go with this. Link opening moves to AppUtils.openUrl, and AdSettings now comes from getCore().getAdSettings(). buildBaseUrl must still produce action + "?group=" + target + "&proxy=". SourcesHolder's sourcesBySource becomes a list of SourcesBySource. Anything in the source-selection code that reads it probably needs the same type change, but not this file.

Tests should check several things. onItems replaces the list rather than appending to it. findItemIndex matches "abc@1" against "ABC@2" and returns -1 when nothing matches. buildBaseUrl with action "A" and target "T" yields "A?group=T&proxy=". buildRequest resets offset to PAGE_SIZE on every new subscription. unsubscribe cancels the stored id and clears query. An empty batch reaches showEmptyState, and an update reaches onItemChanged.